Unquiesce reports success even when the MaxDB database is still quiesced in log writer mode, where the resume command should have resumed the log writer. Operators are told the database is back while writes stay suspended. Unquiesce should fail in that case.

Right now `unquiesceDatabasePostcheck` accepts QUIESCED unconditionally, alongside ONLINE and OFFLINE. The `helpBackupTemplateCreate()` guard sits on the ONLINE branch, where it changes nothing because plain ONLINE is accepted anyway. In log writer mode, unquiesce is supposed to resume the log writer. If the resume command doesn't do that, the state stays QUIESCED and the postcheck still passes. In start/finish mode, unquiesce doesn't touch the log writer, so a lingering QUIESCED state is expected there. `helpBackupTemplateCreate()` is probably what tells the two modes apart.

The narrowest fix is to move that guard onto the QUIESCED branch, so QUIESCED passes only in start/finish mode. ONLINE and OFFLINE keep passing, and the error message still names ONLINE. I'll update the Javadoc to match. A test should run with start/finish turned off and a resume command that only queries state, such as `db_state`. It should check that quiesce succeeds, unquiesce ends FAILED, and the state is still QUIESCED. That needs a second agent with its own config, and an overload of `finish` that takes an agent.